Outgoing messages, images and files are addressed to a hard-coded XMPP domain written out in three separate places, so they ignore whatever server the app actually connects to. Changing or configuring the server means editing every send path by hand, and missing one sends traffic to the wrong host. Every recipient address should follow the single server the connection uses.

Send builds each recipient address as "vk" plus the user id, then a fixed domain and the resource "/1". It does this in three places: the text chat created through ChatManager.createChat (whose listener only logs replies and toasts them), the image path that prefixes the body with "x-image_base64:", and the OutgoingFileTransfer in file(). All three already get their connection from Connection.getInstance(). The domain, though, is a literal repeated in each, so it can drift from the server the connection actually uses. I will make the host a single constant, Connection.HOST, and build each address from it. I am keeping the "vk" prefix and the "/1" resource exactly as they are.

I am using a static constant instead of reading the service name from the live connection object. These addresses are built as plain strings before anything is sent, and a constant works the same whether or not the connection has finished logging in. Connection still needs to define HOST and use it when it sets up its own configuration; that probably needs a look so the two cannot diverge. A test should check that all three paths (the chat, the image and the file transfer) produce "vk<id>@" + Connection.HOST + "/1".